The new profit page's render code still points at slot classes under the old generated names for its nav-bar title and its bottom safety tip. It needs to use the renamed profit-setup slot classes, so that the page builds and renders again now that setup returns a typed content object. This content object also carries userName.

Setup now returns a GenPagesMyAssetsNewProfitContent built from the state refs and handlers, including a new userName ref. Before, it returned an anonymous UTSJSONObject. The sibling slot code has also been renamed, for example DatePickerSlot, DetailTabLabel and ProfitItemRenderer. Inside this content class, two slot references still use old names. The nav bar's "title" slot uses GenPagesMyAssetsNewProfitSlot1 with _component_x_text, ratio, secretKey and userName. The grey x_text in the "page-tips" row uses GenPagesMyAssetsNewProfitContentSlot3. If those classes no longer exist under those names, the file won't compile.

I'll point the title slot at ProfitSetupSlotContent with the same four arguments. I'll point the tip text at ProfitSetupSafetyLabel. The props and layout around them stay as they are: the "26rpx" font size, the #CBCBCB colour and the "_" to 1 markers. I still need to confirm that both target classes exist with matching constructor or invoke shapes. A render test should check that the title still shows secretKey, userName and ratio, and that the tip label renders between the two line views.